The list-row binding code in several activities casts the results of `holder.getView(...)` to `TextView` by hand, and passes `(String) null` to `showProgress`. These casts add noise and hide intent. They should go wherever the types already line up, without changing behaviour.

In `setDriverExpiredHints`, each of the three badge lookups casts `holder.getView(...)` to `TextView`. The same pattern shows up in the car list and complaint screens, along with `showProgress((String) null)`. Dropping these casts works only if `BasePageAdapter.ViewHolder.getView` is generic in its return type, so that the target variable infers `TextView`. The sibling adapters probably already declare it that way, but I still need to check that before removing anything. If it returns plain `View`, the code won't compile.

The `showProgress(null)` case is riskier. If `BaseActivity` has more than one single-argument reference-type overload, the bare `null` becomes ambiguous or binds to a different overload. I need to confirm there is only one such overload. None of this changes runtime behaviour. Hiding and resetting the recycled rows stays as it is. No new test is needed beyond a successful build and a quick look at the list screens.